Fragment argument delegates made with UiHelpers.createStringKey can only be read. A caller cannot hand a fragment its argument through the same property, so the BackgroundGenerationConfirmDialog template has to be put into the arguments some other way. I want the delegated property to be assignable, storing the value in the fragment's arguments under the same key.

Right now createStringKey returns a ReadOnlyProperty whose getter reads fragment.arguments?.get(key) and casts it to T?. Assigning to the property is impossible. In BackgroundGenerationConfirmDialog the template is a private val, so whoever opens the dialog can't set the template on it directly. I'll make the delegate a ReadWriteProperty that keeps the same getter. The setter writes into the fragment's arguments Bundle. Putting the value in the arguments, and not in a backing field, matters because the getter reads only from arguments. That is also where the framework restores the value from when it recreates the fragment.

In the setter, when arguments is null I create a fresh Bundle; otherwise I keep the existing one so other keys survive. I merge the value in with putAll(bundleOf(key to value)), since bundleOf accepts Parcelables, strings and null without a type switch. Then the dialog's property becomes a public var. A test should set a value, read it back, and check that other argument keys stay intact. It should also cover a fragment with no arguments and setting null.